The keypad logs screen's view model updates its state differently from the other view models. Its state updates are written as if the current state were the receiver, while most view models on the shared base class take the current state as an explicit parameter. The base class is being standardised on the parameter form, so this view model needs to follow it. The screen must behave exactly as it does now: initial load, pull-to-refresh, paging, error reporting and the flags that gate paging should all work the same.

KeypadLogsViewModel has three flows that drive its State: loadLogs, refreshLogs and loadMore. Each calls postState several times. loadLogs sets loading and clears loadMoreEnable, posts the local logs from getLogsFromLocalCase, then posts the combined result from getLogsCase together with loading = false and loadMoreEnable = logs.isNotEmpty(). refreshLogs does the same with the refresh flag. loadMore sets loadMore, appends the next page to state.logs and clears the flag, and its catch only clears loadMore. Every one of these lambdas calls a bare copy(...), so it relies on the current State being the lambda's receiver.

Most of the other view models on BaseViewModel already write it.copy(...), and the shared state types are moving to common field names such as loading, success and error. I expect postState to take the previous state as a plain parameter, probably (State) -> State, so that every subclass updates state the same way. Once that holds, the bare copy calls here stop compiling, or they resolve to the wrong thing. I still need to check the base class signature to confirm this.

I will switch each lambda to it.copy(...) and change nothing else. I could keep a receiver-style overload on the base class for older call sites. That would leave two ways to do one thing, and the point is to have a single form. I could also move this class onto the shared EasyState type some siblings use, but this screen carries its own fields (logs, refresh, loadMore, loadMoreEnable), so I keep its State and only adjust how it is copied. The field names in this State stay as they are.

Since this is a mechanical change, the thing to watch is that nothing changes by accident. The order of posts stays the same: local logs first, then the combined logs replacing them. The catch blocks still clear only their own flag. The error paths still set error, except loadMore, which sets none. loadMore still reads state.logs outside any lambda. That read, and the way an empty list throws and silently ends paging, are left as they are. Other view models that still use bare copy, or the old names such as isLoading, load and lockList, need the same treatment. Their screens and observers probably need the renamed fields updated too.

A test should pin down the sequence of emitted states for each flow. For loadLogs, it should check loading = true with loadMoreEnable = false, then the local logs, then loading = false with the fetched logs and loadMoreEnable following whether they are empty. refreshLogs should follow the same sequence using refresh. On failure, the test should see the flag cleared and error set. For loadMore on an empty list, loadMore should return to false with no error set.